The contract robot's add orders (the buys made after a price decline) come out far too small. Their size is just the decline's multiple, when it should be the strategy's first order times that multiple. Positions then average down too little, and the reported profit on close is wrong. A second problem: on a Binance account that is not in hedge mode, a running robot has no position on a side, and listing its take positions fails when it should simply return an empty list. Both should work, and the tests should say so.

The close scenario in ContractRobotTest opens 2 contracts of 0.01 at 43000. After the first decline it adds at 42100. Today the add's size is the decline's multiple alone, so the test expects 4 contracts on close. The average is 42550 and the profit is (43500 − 42550) × 4 × 0.01 = 38. That matches the bug, not the intent. The add should be the first order times the multiple, here 2 × 2 = 4 contracts. That gives 6 in total at an average of (2 × 43000 + 4 × 42100) / 6 = 42400, and a profit of (43500 − 42400) × 6 × 0.01 = 66. I sync the long and short add paths in OkContractService by multiplying getFirstOrder() by getMultiple() instead of sending the bare multiple. Then I change the expectations to 6 and 66, with comments that show the arithmetic. The open's fee of 0.86 is unaffected, so it stays.

The second case is in PositionrbtTakeServiceImpl. It filters the account's positions for cross margin, the matching positionSide and the symbol, then calls collect.get(0). On an account outside hedge mode nothing matches that side, so the call throws and the listing fails. I take a missing position to mean zero initial margin. The existing nonzero check then skips the profit-rate division. This is less intrusive than filtering the records out earlier or guessing a side.

To pin this down, the test binds a key for bourse 2 with a balance of 10 and places a BTC-USDT-SWAP setting with a first order of 0.002. It enables the robot and asserts that positions(token, 2) lists nothing instead of failing. Whether that first order is refused probably depends on the stub's balance check, so the comment should say so. Separately, ContractTask shares one close reference across strategies, so a strategy can get the previous one's price. I give each strategy its own.